Our string callbacks and their subclasses refer to the error-response type under several different names and packages, such as network.HttpResponse, model.HttpResponse, httpmodel.HttpResponse and ma.HttpResponse. Every onError and failure override should use okgo's own Response<String>, so the overrides line up with the callback base classes and compile consistently.

The pay-now result callback in STY_OrderPayNowUtils extends STY_StringSuccessDialogCallback. It overrides onError taking HttpResponse<String>? imported from network, calls super, and then sets payTraceMap["status"] to "f". Across the project the same override is typed against HttpResponse from several different packages. The request layer is okgo: com.lzy.okgo.request.base.Request already appears in one of these files. So the parameter should probably be com.lzy.okgo.model.Response, and the current imports are inconsistent aliases. Wherever one of them does not match the parent's signature, the override will not override anything.

The fix is to swap the import for com.lzy.okgo.model.Response and retype the parameter. I am not adding an adapter type or a typealias, because that would keep the inconsistency alive. The base callbacks have to change together with the subclasses: STY_StringResultCallback, STY_StringResultDialogCallback (including its abstract failure method), and every subclass in cart, Klarna, Stripe, 3DS2 and Google Pay. If any one of them lags, it will not compile. The response can still be null, so the nullable parameter stays. A test should check that onError still marks the trace status "f" after the base handling runs.